The resource bundle classes in the property-editors package (Res, PropEditArb and PropEditArb_ja) find their own Class object awkwardly in their static initializers. Each looks itself up by a fully qualified name string, caches the result in a static field, and carries a small helper that turns ClassNotFoundException into NoClassDefFoundError. The code is hard to read, and it breaks quietly if a class is renamed or moved, because the string no longer matches. I want each initializer to refer to its class directly, with the same bundle name, class loader and string tables as before.

In Res, the static block reads cachedClass and, if it is null, calls classForName with the literal "oracle.jbo.dt.ui.jui.propertyeditors.Res". It then repeats the same check to get a class for getClassLoader, and passes the name and loader to BundleLoader.getBundle. classForName wraps Class.forName and rethrows as NoClassDefFoundError because a static initializer cannot throw checked exceptions. The string lookup points back at the class that is initializing, so it can only differ from a class literal if the string falls out of sync.

I'll replace both lookups with Res.class, using Res.class.getName() for the bundle name and Res.class.getClassLoader() for the loader. That makes the cachedClass field and classForName unused, so I'll delete them. The same applies to PropEditArb, which I'll change the same way. PropEditArb_ja is the one case to handle carefully: it resolves the base class PropEditArb, not itself. Its comment says bundleName and the loader both come from the base class, so it must use PropEditArb.class, not PropEditArb_ja.class. Otherwise BundleLoader would get a different bundle name.

A class literal is checked by the compiler and needs no exception handling, and I see no reason to keep a cache for something the JVM already resolves. The contents arrays stay the same, including entry 0 of Res with its {0} and {1} placeholders, and the ordering rules between PropEditArb and its _ja table. A test should check that getInstance for each bundle returns the expected instance and text, and that the _ja bundle still resolves through the PropEditArb name.